The cheat check lives in a class called GameSettings2, a name that says nothing about what it does and suggests some settings holder. Anyone reading the call sites or the test cannot tell it is the cheat check. It should have a name that says so, with behaviour unchanged.

GameSettings2 is a small package-private final class with one static method, isCheatDetected(Context). Its own Javadoc calls it the cheat check against the R.array.cheat_packages list. Nothing about it relates to settings, and the trailing "2" suggests a leftover rather than a deliberate design. I am renaming the class to CheatDetector and moving it into a file of the same name. I am keeping the method name and signature, because isCheatDetected already reads well as CheatDetector.isCheatDetected. Folding the method into some other existing class would not help, since it is self-contained.

Because the class is package-private, its callers are probably all in the same package. Even so, I will search for other references before finishing. The known callers are the activity path that calls renderView.resumeGame() and then shows the shutdown dialog, and cheatCheckFindsAListedPackage in GameServicesTest. Both only need the new class name. The test should keep pinning the same behaviour: the check returns false at first, and returns true once the package "cn.mc.sq" is installed through the shadow package manager.